Code elsewhere in the project calls DensityUtil by names it does not have: dp2px, dip2px, getDimensionPixelSize, getDimension, getDimen, a and b. Those call sites do not compile. DensityUtil should answer to all of these names, and each should give the same result as the existing conversion or resource lookup it corresponds to, so callers build unchanged.

DensityUtil already has dpToPx(float) and pxToDp(int), plus a scaling helper built on dpToPx. Callers, though, expect other names: two dp-to-pixel spellings, three dimension-resource lookups, and two one-letter forms whose meaning is unclear from the name alone. I will make every alias a thin delegate to the existing method, not a copy, so the conversion logic stays in one place. I will also document a and b against the methods they stand for. The comment I am writing for b says pxToDp(int) resolves a dimension resource, which its name does not suggest, so I still need to check what pxToDp really does before I rely on that.

The three resource helpers all go through CCApplication.getInstance().getResources(), so the application instance has to exist before anyone calls them. Their rounding differs on purpose. getDimensionPixelSize rounds to the nearest pixel. getDimension returns the truncated pixel offset as an int, while getDimen returns the exact float. The names getDimension and getDimen do not make that difference clear, but callers depend on those names, so I keep them. Tests should check that dp2px, dip2px and a match dpToPx, that b matches pxToDp, and that each resource helper matches the Resources call it wraps for a dimension with a fractional value.